On the withdrawal-password screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it no longer updates a view that is gone and no longer holds onto the screen.

When the get-code request comes back with Contans.LOGIN_CODE1, the activity builds a TimeCount for 60 * 1000 ms with a 1000 ms tick, bound to btnTvCode, and starts it right away. No reference to it is kept. If the user backs out before the minute is up, nothing can cancel it. It probably keeps ticking against btnTvCode and keeps the activity alive until it finishes. TimeCount is most likely a CountDownTimer subclass, so cancel() should be available, but I still need to check that.

I'll store the timer in a field and override onDestroy to cancel it when it isn't null, then call super. Null matters because the user may never have asked for a code. If they ask again, the field gets replaced, so an earlier timer would go uncancelled. The button probably stays disabled while counting, which makes that unlikely, but it needs a look. A test should open the screen, trigger a successful code response, finish the activity, and confirm that no further ticks touch btnTvCode.